In HomeFragment, the field that holds the single broadcast wrapper is named `bs`. Nothing about that name says what it holds, so anyone reading the code that rebuilds it or adds it to the home list has to trace its use to learn its meaning. It should have a descriptive name, and behaviour must stay exactly as it is.

In HomeFragment, `bs` is a `List<BroadCastBean>` that holds at most one wrapper. When a broadcast response arrives, the code builds a new `BroadCastBean` from the content and `broadcastList`, clears `bs`, adds the new bean, and then calls `initPageDataHot(listCurrentPage)`. When the data list is assembled, `datas.addAll(bs)` runs only if `broadcastList` is non-empty, so the broadcast takes up one row. The comments already explain this well, but the two-letter name does not, and it appears far from its declaration. I am renaming it to `broadCastBeans`, which matches the element type and the plural style of nearby fields.

This is a pure rename. The declaration, the clear, the add and the `addAll` are all the references I know of, but I still need to look for any other use in the file before finishing. In the same spirit, the misleading `duration` fields in CircleFragment and CircleFragmentBack are being renamed to `fadeDistance`, since they hold a scroll distance, not a time. No new test is needed. The existing behaviour of the broadcast row should stay as it is, and a successful build confirms that no reference was missed.